The command field in UART frames is called `classType`, which misdescribes what the byte at position 2 of a frame actually is: the message type. Rename it to `messageType` across the frame code and its callers, so the protocol reads the way the spec describes it.

UARTFrame stores byte 2 of a response into `command.classType`. It does this in `processResponse` before it checks the frame length, so frames shorter than 12 bytes still have it set, along with the cloned payload. The convenience constructor also copies its `classType` argument into that field. The name suggests a class or category, but the value is the message type, and that mismatch makes the code harder to follow. So I am renaming the field to `messageType` on the command structure. I am keeping the constructor parameter name for now, since this change is about the field.

The rename is purely mechanical. The byte offset, the masking and the short-frame path all stay as they are, and I also need to update the javadoc that mentions the field. The field is probably declared on the command class in another file, and other readers of `classType` probably exist elsewhere, so I have to update all of them or the build breaks. A test should check that byte 2 ends up in `messageType` for both short and full-length frames.